The drawer product parcelables for tickets, and likewise those for Leistungen, still depend on the app.support2 SharedUtils helper just to read back the "renewed by another abo" flag when they are restored from a Parcel. We want that dependency gone from these classes, while unparcelling keeps giving the same flag value as today.

Today the Parcel constructor of DrawerProductTicket rebuilds the ticket with ticketFromParcel and then reads the renewedByAnotherAbo flag through SharedUtils.readBoolean(parcel), falling back to false when that yields null. The import of app.support2.SharedUtils exists only for this call. DrawerProductLeistung has the same pattern, so both should change together. I am not sure what readBoolean does inside, so I still need to check that the write side stores the flag as a boxed value. The new read has to match that byte layout.

I plan to read the flag with parcel.readValue using Boolean's class loader, cast the result to Boolean?, and keep the ?: false fallback so a null still gives false. I don't use Parcel.readBoolean because it needs API 29. It also reads a plain int and would not match a boxed write. A round-trip test should write a ticket with the flag true, then false, and check that each value survives. Such a test probably also confirms that ticketFromParcel leaves the parcel positioned correctly before the flag is read.